The second-screen service contract is now a Kotlin interface with suspend functions and properties: `width`, `height`, `secondScreenCallback` and `readerListener`. The Pax E-series second-screen service still implements it in the old way, with explicit getter and setter functions, so it no longer builds. Its named arguments for the receipt rows and for the Q10 tip payload also no longer match those types' current parameter names.

The service should build against the current contract. Every behaviour should stay as it is: storing callbacks, the fixed screen size, the cash receipt rows, and the tip chooser data sent to the device.

Today `PaxESeriesSecondScreenService` keeps `readerListener` and `secondScreenCallback` in private vars. It exposes them through overridden `getReaderListener`, `setReaderListener`, `getSecondScreenCallback` and `setSecondScreenCallback`, and it reports the screen size through `getHeight()` and `getWidth()`. The contract now declares these as a `var` and a `val` on `ISecondScreenService`. Kotlin will not let functions override properties, and functions with those names would clash with the property accessors on the JVM. The accessor functions therefore have to go, whatever else happens.

The simplest fix that keeps behaviour is to turn the two private vars into `override var` with plain backing storage and drop the four accessor functions. Those accessors did nothing beyond reading and writing the field. I could keep a private field and write custom `get` and `set` on an overriding property, but that only repeats default storage. The method that clears both references can keep assigning to the same names, because those names are now the properties.

For the screen size, I override `height` and `width` as vals whose getters return `SCREEN_HEIGHT` and `SCREEN_WIDTH`. The doc comment above them says 480 wide by 272 high, and nothing about the values changes.

In `notifyCallback`, the call to `getSecondScreenCallback()` becomes a read of `secondScreenCallback` into the same local `callback`. The comment there matters: the callback is read once, before the switch to the main dispatcher. A listener that unregisters meanwhile still gets the result, and a null callback still means nothing runs. A property read keeps that single-read behaviour, so I don't read the property a second time inside `withContext`.

The other build breaks are named arguments. In the cash branch, `ReceiptRow` now takes `amountInCents` instead of `price`; the values are still `Money(cashTotal).toLongInCents()` and `Money(cashGiven).toLongInCents()`. The `TipInfo` mapping needs care because it is easy to swap fields:
- the rates go to `tipPct1` through `tipPct3`
- the tip amounts go to `tipAmt1` through `tipAmt3`
- the total goes to `amount`
- the pay, other and none strings go to `amountTitle`, `otherText` and `noTipText`
- `title` is unchanged

`tipInfoJsonAdapter` serialises this object for the device. Whether the JSON keys follow these parameter names or use explicit annotations still needs a look, because the Q10 side probably expects fixed keys. Callers elsewhere that used the Java-style accessors, such as `getWidth()` or `setReaderListener`, also need checking and updating to property syntax.

Tests should pin down four things:
- Setting and reading `secondScreenCallback` and `readerListener` round-trips, and clearing them leaves null.
- `notifyCallback` does nothing when the callback is null. It still delivers to a callback that is cleared after the read but before the main-dispatcher block runs.
- `width` and `height` return the screen constants.
- The serialised tip JSON carries each rate, tip amount and total under the expected keys with the right values.